Throughout the app-ops permission code, the integer passed alongside each package list is named `targetUid` and documented as "目标用户 ID", the target user ID. The value is actually the app's target SDK version. In the service interface, several parameters carry unrelated names such as `userId`, `op`, `softMode` and `flags`. The method that returns the modes a user may choose for an op is called `getHistory`. These names make the code easy to misuse, for example by passing the real uid where the SDK version belongs. The request is to name and document every parameter and that method after what they actually carry or return, with no change in behaviour.

In `PackageOpsLiveData`, `launchUpdate`, `applyTemplate`, `applyOpsChanges`, `refresh`, `fetchPackageOps` and `refreshBlocking` all take a `targetUid: Int`. They hand it on unchanged to `resolveOpMode`, `setOpModes` and `getPackageOps` on `ViewUtils.appOpsService`. Nothing in this class uses it as a uid. The class already has its own `uid` property, and `setOpModes(uid, packageName, modes, targetUid, permissions)` makes it look as if two uids are being passed. The KDoc also calls the value a user ID. A reader could reasonably feed `uid`, or `uid / 100000` (the user id that `resetPackageOps` derives), into that slot. That would quietly change how op modes resolve.

The other side of the call confirms what the value really is. `AppOpsServiceImpl.getHistory` already names its parameters `op, currentMode, targetSdkVersion, requestedPermissions`. `AppOpsEditDialog` and `StorageIsolationFragment` pass `targetSdkVersion` and `getAppInfo().targetSdkVersion` in that slot. So the cause is naming, not logic. The interface declares `setOpModes(..., userId, packageNames)`, `getPackageOps(..., op, packageNames)` and `getHistory(uid, packageFlags, historyId, packageNames)`. `NoOpAppOpsService` declares `resolveOpMode(op, uid, flags, packages)`, yet `PackageOpsLiveData` calls it with mode first and op second. The string array is the resolved permission list from `resolvePermissions`, not package names.

I will rename the parameter to `targetSdkVersion` everywhere it flows. That covers this class, `PackageOpsSetModeJob`'s constructor field (now `uid`, which clashes with the live data's `uid`), and `resetPackageOps`. In `resetPackageOps`, `yourMode` and `yourSkipResettingAppsWithoutRules` become `targetSdkVersion` and `silent`, matching what `saveEntryUnlessSkipped` receives elsewhere. I will also align the interface and both implementations on `targetSdkVersion` and `requestedPermissions`. `getHistory` becomes `getAllowedModes`, because it returns the mode options the edit dialogs list. Other names the interface still gets wrong, such as `resetAllModes(userId, reason)`, get fixed at the same time. One option is to wrap the value in a dedicated type so a uid cannot be passed by mistake. That would touch every caller and the remote `submitRequest` path for little gain. A plain rename plus correct docs fixes the confusion without changing any signature's shape.

The method rename is the only change that can break compilation. Every call to `getHistory` has to move to the new name, including the two dialogs and any others elsewhere in the project. The Kotlin parameter renames matter only where a caller uses named arguments such as `targetUid = ...`, and I still need to search for that. Java parameter names don't affect callers. Argument order, the `silent`/`force` wiring and the `uid / 100000` user-id computation all stay as they are.

Two things need care while editing. First, inside `PackageOpsSetModeJob` the resolved `packages` shadows the constructor's `packages`. The renamed field must still go to both `applyOpsChanges` and `fetchPackageOps` in the first block, and to `fetchPackageOps` in the retry block. Second, the callers of `refresh` and `applyTemplate` probably already pass the app's target SDK version. I should confirm that, because if one really passes a uid, that is a separate bug the new name will expose.

Since behaviour should not change, a test should pin down the value flow. It should call `applyOpsChanges`, `fetchPackageOps` and `launchUpdate` with a distinctive SDK number. Then it should assert, through a recording `AppOpsService`, that the same number reaches `resolveOpMode`, `setOpModes` and `getPackageOps`, while the live data's `uid` still arrives in the uid position. A matching check on the dialogs should confirm that `getAllowedModes` receives the app's `targetSdkVersion`.